Several screens set view visibility with bare numbers such as 8, 0 and 4, so a reader has to remember which means hidden, shown or invisible. In the image viewer activity, the progress bar, image view and container should use the named Android visibility constants instead. Behaviour must stay exactly the same; the aim is code that reads clearly without explanatory comments.

In ImageShowerActivity, the load-completion callback hides progressBar with 8 and shows imageView with 0. In onCreate, source 3 hides the container with 8, and source 4 shows the progress bar with 0 and hides the container with 8. These are the values of View.GONE and View.VISIBLE, so I swap each literal for its constant. Nothing at runtime changes, because the constants compile to the same integers. The same cleanup is going through other classes, such as BrandWallBindView, DetailDataCallback and AgileMyDDTopView, so I keep to one consistent style.

One trap: the PatchProxy.proxy call just above passes new Object[]{8, 0} as its own arguments. I leave those alone, because they are arguments to the proxy call, not a visibility call, and I only rewrite the setVisibility arguments. I still need to check that android.view.View is imported here, as it had to be added in some of the other files. No new test is needed, but an existing one that checks visibility after each source branch would confirm nothing moved.